The present-order screen still goes through older session accessors. It gets its database from getDatabaseHelper, builds ServiceClient with a separate `session` object, and puts the user name in the title. The wanted outcome: it uses the same app session API as the other screens, reads from the data database, and shows the current table in the title next to "present order".

Today the setup code in PresentOrderActivity assigns sqlDataSource from appSession.getDatabaseHelper(this). The title is built from the present_order string plus appSession.getUserName(). Both loadItems (QueryBillRequest "3") and the present-item submit (PresentItemRequest) create ServiceClient with `session`, not appSession. Other screens are moving the same way. OpenTableActivity now passes appSession to ServiceClient and titles itself with getTableName(). This screen should match them, not keep a second session object. Keeping `session` here would leave one screen on a path the rest no longer use.

So I switch sqlDataSource to appSession.getDataDb(this), set the title from getTableName(), and pass appSession, handler into both ServiceClient constructions. The reasons still load synchronously from the local database, so getDataDb needs to hold the present-reason data that getDatabaseHelper gave. I should check that. I should also check whether `session` is still used anywhere in this activity. A test should confirm that the title shows the table name, that reasons load from the data database, and that both requests are sent through appSession.